The shared helpers for images, sleeping, font metrics and panel drawing have been regrouped into new classes elsewhere in the project, and the old helper classes are going away. The dialog box still calls the old ones for its portrait image, text wrapping, box placement, frame pacing and the yes/no prompt, so it no longer builds. It needs to use the regrouped helpers. Nothing the player sees should change: box position, wrapping, arrow placement, typing speed and yes/no behaviour must all stay exactly as they are.

The dialog box gets its shared helpers from two helper classes. It uses Utils to load the portrait image, to count how many wide characters fit in a line (charsThatFit, measured with '\u5929'), for charWidth and lineHeight, and for sleep when pacing frames. It uses Panels for panelWidth when it places the box at the middle or bottom, and for drawPanelWhite and drawYesNo. Those calls appear in the page setup, in drawPage, in the typing loop, in the page-turn animation and in runChoiceLoop.

Those helpers now live somewhere else. GameUtil has loadImage, sleep, charWidth, lineHeight, and wrapChars, which computes width / font.charWidth(ch). The panel routines have probably moved to UiPainter; the new screens already call UiPainter.fillScreen. Once Utils and Panels are removed, every reference here stops compiling. I therefore point each call at its new owner, and charsThatFit becomes wrapChars.

I thought about keeping Utils and Panels as thin forwarding classes so this file wouldn't need touching. That would leave two names for the same operations, and the rest of the project is clearly moving to the new classes. BoardScreen and the splash and logo screens already use GameUtil and UiPainter directly. A straight rename keeps a single source of truth and makes this file read like its neighbours.

The thing to watch is semantics, not syntax. wrapChars divides by font.charWidth(ch) using integer division, and I still need to confirm that charsThatFit did the same. If it didn't, cols changes, and so do the page size and the arrowX position. charWidth in GameUtil measures '\u5929', the same glyph the column count uses, so cols * charWidth stays consistent. I also need to check that UiPainter.panelWidth, drawPanelWhite and drawYesNo behave the same as the Panels versions. The yes/no box sits at startY + panelWidth(4), and the alignment math for cases 1 and 2 depends on panelWidth(3). The sleep values (10, 50, 100 for the speed settings, and 30 in the animation and choice loops) and the rest of the logic, including MAX_LINES, the early wrap on the last line and the empty-faceName check, stay the same.

This file isn't the only one affected. Any other class still calling Utils or Panels has to move over as well, or the build will keep failing wherever the old names linger. BoardScreen is in the middle of its own renames (g to graphics, bodySprite to sprite, and others), so I'll recompile the whole project rather than assume this file is the last caller.

A test should lock down layout and timing, not names. For a fixed font and screen size it should check that cols, startY for each alignment value, and the continue-arrow position match what they were before. It should check that drawPage breaks pages at the same character index, and that the yes/no prompt draws at the same y and still returns the chosen value on confirm. A quick run through a dialogue with and without a portrait, at each speed setting, should look identical to before.